The category editor on the live TV screen still reads the screen state through stale accessors: it takes the playlist expiry date from an opaque field and treats the state as an EPG state when it checks whether a category can be moved. The editor should show the expiry date and enable or disable "move" from the live screen's state, as the rest of that screen now does.

Right now the editor builds the expiry text from field `h` of whatever `com.bumptech.glide.d_2.M(this.uiState)` returns. It also casts `this.uiState.getValue()` to `EpgUiState` to read `categories` for `moveEnabled`. The neighbouring EPG list code reads the same screen state as `LiveTvScreenState` through named fields such as `categories`, `channels` and `shortEgpList`. So the editor is out of step with that state. The `EpgUiState` cast probably fails if the flow holds a `LiveTvScreenState`, and `h` is probably no longer the expiry date, or no longer there at all. I'll switch both reads to the live screen state, using its `expireDate` field and the `LiveTvScreenState` cast. I'm not adding an adapter or a second state type, because the other screen code already standardises on this one.

The move rule itself stays as it is. Move is enabled only when there is more than one category and the selected category's index differs from both `category` and `otherCategory`. Any other readers of the old field letters still need a look. A test should check that the expire string is formatted with the state's date. It should also check that move is enabled with three categories and the selection at index 2, and disabled when the selection matches either neighbour or there is only one category.